Opening the info panel on a photo never fills in its EXIF details. A GPS-tagged camera photo should show when it was taken and where. Opening another photo, hiding the panel or leaving the screen should still drop details loaded for the earlier photo.

Today the load coroutine reads the metadata through `MediaStoreHelper2.loadMetadata`. If the scope is still active, it posts `MediaHelper.showExifDetails` to `panel` and checks `CoroutineScopeKt.isActive(scope)` a second time inside the posted runnable. By the time the main thread runs that post, the coroutine body has usually returned and its job has completed. A completed job is no longer active, so the guard fails on the normal path and the details are never shown.

I plan to capture the `Job` from the scope's context before posting and test `!job.isCancelled()` in the runnable. A job that finished normally is not cancelled, and a cancel from a newer photo, hide or destroy that comes before it completes still marks it cancelled. That keeps the stale-result protection for a cancel that comes before the job completes. Simply dropping the inner check would show an old photo's details over a new one.

A test should write a real JPEG with a date-taken and GPS tags, open the info panel, and wait for the location text. It should then check that the date mentions 2021 and the location starts with the latitude.